The tests look up intent extras with hand-typed literal keys such as "card_data" and "plan.detail", and pass plan statuses as bare strings. If an activity renames one of its keys, these tests break or pass by accident. The tests should use the keys the activities themselves declare, so test and screen code stay in step.

In the home page test, tapping the operate layout on a card waiting for repayment opens MakePlanActivity. The test then reads the card from the intent with getSerializableExtra("card_data") and checks that its number is "0301". That literal is a copy of the key MakePlanActivity uses to read its input. Nothing ties the two together. CardTest does the same with CardDetailActivity, and MakePlanTest does it with "plan.detail" and with the status string "1". I am switching the tests to use the activities' public KEY_CARD_DATA constant, and the same kind of constant elsewhere. Each screen then owns its contract, and the tests follow it when it changes.

I am referring to the constant on the receiving activity, MakePlanActivity here, rather than defining a shared constant. This probably means each activity needs the constant declared, and a quick look is needed that it is public and reads the same value. The assertions themselves stay the same. The card number still has to match, and the click sequence is unchanged.